The phone-code screen, used for both phone login and phone binding, no longer builds. Its layout's included white-background header has been renamed, so the generated binding class ActivityPhoneCodeBinding now exposes that header as `head` instead of `titleLayout`. The activity still reaches the header's title text, right-hand "skip" text and back button under the old name. The screen should compile again and behave exactly as before. In login mode the title should read 手机号登录. In bind mode it should read 手机号绑定 with a 跳过 option. Back and skip should stay wired and throttled.

Right now initData sets the header title through `titleLayout.titleText`. For loginType 0 it sets "手机号登录". Otherwise it sets "手机号绑定" and also sets `titleLayout.rightText` to "跳过". setListener registers `titleLayout.back` and `titleLayout.rightText` with RxViewUtil.throttleClick. The generated ActivityPhoneCodeBinding now declares the CommonHeadWhiteBgBinding field as `head`, so every `titleLayout` reference fails to resolve. This matches other renames going on at the same time: SelectFriendActivity and MatchNew2Activity move from `titleBar` to `commonHead`, and WelcomeActivity moves from `welcomeLayout` to `rlRoot`.

The fix is simply to follow the new field name. The header is still a CommonHeadWhiteBgBinding, so `titleText`, `rightText` and `back` keep their names, and only the outer accessor changes. I could rename the include id in the layout back to the old name, but the layouts are being unified on new ids on purpose. Fighting that would leave this screen as the odd one out, and other code built on the new names could break. I'm leaving the casts and the rest of the code as they are: the xiaomi ProtocolDialog check, the early return in bind mode, and the other throttled views (`btnCommit`, `tvGetVerify`, `loginPhone`).

I still need to check the rest of this activity, probably onClick. It likely compares the clicked view against `titleLayout.back` or `titleLayout.rightText` and would break in the same way. I should also search the project for any other `titleLayout` use on this binding. A useful check is to open the screen in both modes. It should show the correct title, show "跳过" only in bind mode, and respond to back and skip. That way a click check matching the wrong view can't quietly stop the skip button working.